When the social browser activity opens a link, it uses the general URL-opening helper and reports the opened browser's package. The link should be handed off explicitly as an external URL, and the report should name the package that actually received it.

Right now SocialBrowserActivity calls BrowserUtil.openUrl with the checked intent data. If the result is null, it treats that as nothing being able to open the uri: it sets RESULT_CANCELED and finishes. Otherwise it passes openUrlSuccessResult.getPackageName() to reporter.reportBrowserOpened. The helper's surface is changing, probably elsewhere in the project, so that an explicit external-open path exists and the result exposes the target package under a clearer accessor. This call site needs to follow. I'm switching to openExternalUrl rather than keeping the generic openUrl, because this activity's job is to push the link out to another app. I'm reading the package through getTargetPackageName so the report names the receiving app. The null-result branch stays as it is.

I still need to check every other caller of openUrl and getPackageName, and whether openUrl still exists. Tests should confirm three things: a null result still finishes with RESULT_CANCELED, the success path reports the target package name, and missing data still finishes the activity early.